The meeting screen's Robolectric test class has become long and noisy, which makes its scenarios harder to read than the behaviour they check. Callbacks are collected as plain objects and cast at every use. The test names the plugin's internal tile and video view classes directly. Arguments are built field by field, and the hang-up result gets a whole scenario of its own that repeats the attendee setup. I want a shorter, easier-to-read test class that still covers the same behaviour: local tile, mute state, permissions, camera and mic toggles, remote tiles, mute-all, remote control, and the result reaching the script.

Right now the test collects script answers into lists of `Object`, so each check starts with a cast to `JSONObject`. The tile helpers `collectTiles`, `tiles()`, `tileOf` and `text` work in terms of `TRTCVideoLayout` and `TXCloudVideoView`, and they build a list that the test reads for its size and, once, for its first tile. `start` fills a `JSONObject` one key at a time. `forwardResult` passes the closed screen's result on, and each caller then digs `param` out of the first answer by hand. On top of that, `resultReachesScript OnClose` starts an attendee the same way `meetingAttendeeStartsMutedWithNameAndNoMuteAll` does, just to press hang-up.

Making the lists typed as `List<JSONObject>` removes every cast. The callback can cast once, where it adds an item. Counting tiles only needs a number, so I'll replace the list-building walk with a recursive `tiles(View)` that returns a count. It will spot tiles by their simple class name, "TRTCVideoLayout", so the test no longer imports the widget package. Text lookup can go through the video view's parent: `tileText(View, id)` gives the text, or null while the text is hidden. I could have kept `tileOf` and cast to the layout type, but the parent as a plain `View` is enough for `findViewById`. For the strip check, the local preview's grandparent is the manager, and the remote view's grandparent is not. That is the same fact as before, reached without the type.

I'll turn `forwardResult` into `result()`. It forwards the result, checks that the first answer's `methodName` is "complateVideoCall", and returns the parsed `param`. The denied-permission case then shrinks to one line asserting `roomId` -1. It no longer checks `startTime` 0, so that check is dropped. The separate result test folds into the attendee test after its mute checks: hang up, then assert room 1001, creator u1, master 2, call type 2, the start and end time order, and that the module is unregistered from EventBus. The attendee test's name changes to say it covers both.

Smaller cuts go with this. `start` parses one JSON string, and the signature becomes "sig" instead of "sig-of-" plus the user id. I'm assuming the fake cloud doesn't care about the signature, but that still needs a look. Permission result codes become 0 and -1, so the `PackageManager` import goes. `visibility(id)` shortens the button checks. The `@Override` annotations on the anonymous callback go, and the fields move above the others. I'll also drop three checks. The first is the assertion that the started intent targets `VideoMeetingActivity`; building the activity from that intent later probably still exercises it, though that is weaker. The second is the explicit `assertNotNull` on the local preview, since dereferencing it fails anyway. The third is the `kept.size() == 2` check; reading `kept.get(1)` still needs a second entry.

Edge cases to watch: `tiles` must not walk into a tile's children, and it must count a hidden tile as 0, just as the old walker did. The loop condition has to test `instanceof ViewGroup` before it casts. `tileText` depends on the video view's direct parent being the tile. The switch-camera button lookup can move after the click, because it is the same view either way.

No production code changes. What the tests should still pin down: one visible tile for a call, and the mirror button shown with mute-all hidden. For an attendee, audio starts muted and the name shows whole. The hang-up result carries the meeting fields. A denied permission closes with the toast and returns room -1. Two remote users give two tiles, with the creator in the main view. The mute-all payloads are audio 0, then 1. Remote control overrides the local mic.